The schedule position code in app.schedule2 (PositionManager) calls the schedule lookup helpers (index of a time among days, schedule id or item by page and id, item by page and index) as plain functions with the list passed first. Today they exist only as extensions on the lists, so those calls don't resolve. The lookups should work in that form with unchanged results.

In this file the lookups are extension functions on List<SchedulePageViewModel> (findScheduleId, findScheduleItemById, findScheduleItem) and on List<EventDayViewModel> (indexOfTime). PositionManager imports findScheduleId, findScheduleItem and findScheduleItemById from app.schedule.model and probably calls them with the list as the first argument, which an extension does not accept. Rewriting every call site as a receiver call would also work. But I'd rather keep that class as it is and add top-level overloads next to the extensions that simply delegate to them. Kotlin resolves the two apart by receiver versus argument list, but on the JVM each pair compiles to the same static signature in this file, so the names cannot stay the same as written.

indexOfTime differs slightly. Its plain form takes a nullable ZonedDateTime and returns null when the time is null, because the caller may hold an optional time. The other three pass their nullable page index, id or item index straight through, so their null handling stays whatever the extensions already do. A test should check that each plain form gives the same answer as the extension for a valid page and index, for out-of-range or null arguments, and that indexOfTime gives null for a null time.